The checkout order-added flow is hard to read and maintain. Its analytics and tracker calls go through terse, unclear names such as `e_2`, `V`, `a`, `b` and `c`. Nobody can tell which event is being built, which property is being set, or what is being sent. The same pattern runs through the other checkout listeners and observers. I want this code to use the analytics and tracker libraries' own readable API, so that the tracked events and their data are obvious. Every event must keep the same names, categories, actions and properties.

Today `OrderAddedObserver` builds a `V` object. It fills it with order lines from `cartViewModel.items`, naming each line through `b` and adding them through `a`. It then calls `analytics.a("Order Added Success", …)` with a second `V` holding the cart id (via `CartParams.putCartId`) and the order id (via `c`). The dialog's confirm handler builds an `e_2` event, sets its category and action through `b` and `a`, and sends it with `tracker.a(event.a())`. None of these names say what they do, so a reviewer can't check that an event carries the right category or property without tracing into the classes.

I'll move to the readable forms. For the tracker that means `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `build`, and `tracker.send`. For analytics it means `Properties` with `putName`, `putProducts`, `putOrderId` and `analytics.track`. I'll also turn cart-id handling into a `putCartId` extension from the cart package, in place of the static `CartParams` helper, so it reads like the other property setters. This is a rename, not a behaviour change. Every event name, category, action string and property value stays exactly as it is. The odd part remains: the product list is built into `params`, which goes to the dialog message, while the "Order Added Success" event carries only the cart and order ids. That deserves its own look later.

The same rename has to land in `SubmitClickListener`, `DaySlotsObserver` and `TimeSlotsObserver`. The cart view model's `items` probably also becomes `cartItems`, and the spinner helpers become `SpinnerController`/`HintArrayAdapter`. A test should pin down that confirming sends category "Order Success Dialog" with action "Confirm". It should also check that "Order Added Success" still carries the cart id and the stringified order id.